The shared test base launches MainActivity through a controller that it keeps as a local variable. Subclass tests therefore cannot drive the activity's later lifecycle, such as pause, stop or destroy. The base also leaves the started-services record from launch untouched, so later assertions on started services pick up launch noise. Tests need the controller kept and a clean record after launch.

Right now the launch helper in HostTest builds the MainActivity controller as a local, creates it, runs the started service, then moves it through start, postCreate, resume and visible. It hands back only the activity. A subclass such as the new MainScreenTest cannot later pause, stop or destroy that activity, or recreate it, without the controller. I'll make it a field named mainController next to serviceController. Keeping it as a field fits the existing pattern better than changing the return type, which every caller relies on.

The activity's create step starts the service and also binds to it. Robolectric records both under started services, so the count after create is 2. I'll assert that exactly, so that if the binding behaviour changes the test fails loudly rather than quietly. After runStartedService I'll clear the started services on the shadow application. That way any assertion about services started later in a test sees only what that test caused. assertEquals needs importing.